Removing a user from the alarm clock list or the ignore list sometimes does nothing. The app reports success and flips the menu item back to "add", but the nick stays stored. This happens when the stored nick's letter case differs from the nick being removed. The presence check already ignores case, so removal should ignore case too. Otherwise users cannot get rid of these entries.

In informerActivity's menu handlers, whether a nick is on the alarm or ignore list is decided by lowercasing both the stored space-delimited string and the nick with Locale.getDefault() and checking for " nick ". The deletion then calls a plain, case-sensitive String.replace(" "+nick+" ", " "). If the list holds "Vasya" and the menu acts on "vasya", the check passes and the toast says deleted. The title switches to add, but the string is unchanged and gets saved back unchanged. The same mismatch exists in userinfoActivity and birthdaysActivity. I'm fixing all of them the same way, and the other places that edit these lists still need a look.

I'll switch to replaceAll with a case-insensitive, Unicode-aware pattern. That means the (?iu) flags, since nicks are often Cyrillic and (?i) alone folds only ASCII. The nick goes through Pattern.quote, because nicks can contain regex metacharacters like dots or brackets. The surrounding spaces stay literal, so partial nick matches are still excluded. Lowercasing the whole stored string before replacing would be simpler, but it would corrupt the casing of every other entry. A test should store a mixed-case Cyrillic nick, remove it with different casing, and confirm it is gone while neighbours keep their case. It should also cover a nick with regex characters and duplicate entries, which replaceAll removes too unless they sit next to each other.